The standalone rating screen has no test coverage; only the rate dialog fragment does. We want a test that opens it with a custom title and shows that a five-star rating sends the user to the app's store page. It should also show that the click is recorded and that the screen closes, so regressions in that flow get caught.

The settings tests cover the rate dialog fragment's star threshold, but nothing exercises the separate RateActivity. That activity is opened with an "EXTRAS_RATE_TITLE" extra and reacts to the rating bar directly. The test helper can only open the main activity, so I need a generic way to build any activity through Robolectric. It should also register that activity with the screens list, so closeScreens tears it down like the others. That is why I want a small openScreen helper next to openMainScreen rather than calling Robolectric directly in the test.

The test should open the screen with a title and then check the visible texts. tvTitle should show the passed title. tvMessage should show rate_desc formatted with app_name. For the rating, I call the listener with 5 stars and fromUser true rather than setting the rating, so the real callback path runs. Then I pin three things down. PREFS_RATE_IS_CLICKED should become 1. The next started activity should carry the market details URI for this package. The screen should be finishing.